The status bar helper's `darkText` argument does the opposite of what its name says: passing true removes the dark-icon request and gives light icons. Callers have to pass false to get dark text, which is confusing and error-prone. True should mean dark icons.

Right now `applyStatusBarStyle` clears the 0x2000 bit when `darkText` is true, using the -8193 mask. That bit is the one that asks the platform for dark icons, so true produces light icons. The white-bar setup works around this by passing false. Its own comment says it wants the flag on so the icons stay readable on white. `resetStatusBarStyle` also passes false to `setStatusBarStyle`, which probably forwards the value into `applyStatusBarStyle`. I need to confirm that. I could rename the parameter to match its current behaviour, but the name is the public intent, so I'd rather fix the condition. I'll invert the check so the bit is cleared only when `darkText` is false, and keep the mask so the other flags survive.

With the condition fixed, the two callers in this class have to switch to true, so the white bar and the reset keep their dark icons. Any other callers of `setStatusBarStyle` or `applyStatusBarStyle` elsewhere in the project will now get the opposite result, so each one needs a look. A test should check that true sets 0x2000, that false clears it, and that unrelated bits such as 0x400 are left alone either way.